The comments in the public-manager controller test are unclear. The class Javadoc begins with a "Job 19:" label that tells readers nothing. The menuShare helper justifies pressing the share row by code with "so from the first commit", which does not name the real reason. Both should be clear to a new reader.

Right now the class Javadoc for MfrmPublicManagerControllerTest opens with "Job 19:". That is an internal tracking label, and it does not tell a reader what the test covers. The rest of the sentence already describes the scope on its own: the public list of shared channels, their public live view, and the user's own public shares. So the fix is to drop the label and keep that description.

The menuShare helper's comment says the menu hides its share row "so from the first commit". That explains nothing about why the test presses the row by code. The real reason is in the program. The menu's share row is always hidden, and VideoPlayPrenter.initShareShowByArea is where that happens. I'll name that method so a reader can find the behaviour. This is a comment-only change, so no test behaviour changes and the existing assertions stay as they are.